Opening the scan card from a patient summary crashes. The scan card view model's factory assumes it always receives a full Patient, but the summary passes only the patient's identity, so the cast fails before the screen appears. The scan card should open from the summary too, using the patient record the app has already stored for that identity. It should still work unchanged wherever callers pass a full Patient.

In TimelineFactory, case 15 builds ScanCardViewModel by casting p2 straight to Patient. That holds for callers that pass a record. From the summary, though, the argument probably arrives as a PatientIdentity (through ArgumentAdapter 1), so the cast throws a ClassCastException. I could change the summary so it resolves the patient before building the view model. But the factory already receives the Application, and the Application is KodeinAware, so I can do the lookup in the factory itself. If p2 is a Patient, I use it as before. Otherwise I cast p2 to PatientIdentity and read the stored record through AccountSyncManager.fetchRecord from the app's kodein.

fetchRecord appears to be a suspend call, and the factory is synchronous, so I wrap it in runBlocking. This is a small local read, but it does block the thread that creates the view model, and I need to check that it is acceptable there. A null record should fail loudly with an IllegalStateException that names the identity, not pass a null into the view model. Related work changes the BundleArgs keys to the ones the app's own writers use, and defaults the account id to the user id. Without that, identities read from intents could carry Int.MIN_VALUE and never match a stored record.

Tests should cover three things. A Patient argument still passes through untouched. An identity with a stored record yields the view model for that record. An identity with nothing stored raises the IllegalStateException.